Several request methods in the TalkShowApi interface are annotated with `@retrofit2.http.u` where they should use Retrofit's query-map annotation. This holds for order submission, form file upload, comment image upload and user photo upload. The project is moving every Retrofit, RxJava and commons-codec call to its real public name. These four methods need to read clearly and compile against the real Retrofit library.

At present, `SubmitOrder.a`, `UploadFormFile.a`, `CommentAddImage.a` and the `member/uploadPhoto` method take their `Map<String, String>` parameter under `@retrofit2.http.u`. That name is unclear and is not a public Retrofit annotation. A map of key/value pairs on a POST, with or without a `@Part` file beside it, matches Retrofit's `@QueryMap`, so the map entries are sent as query parameters. Related code is being moved the same way. Callbacks are going from `.a(...)` to `enqueue`, `response.d()` to `body()`, and the Rx chains to `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`. So the fix here is to name the annotation properly: `@retrofit2.http.QueryMap`.

I will not switch to `@PartMap` or `@FieldMap`, because that would change how the server receives the parameters. Right now the goal is a one-to-one renaming. The method names `a` stay as they are, since callers elsewhere use them. Other uses of `u` in this interface still need a look. A useful test would build the request for `SubmitOrder` with a small map and check that the entries appear in the URL query string. It would also check that the multipart upload carries both the file part and the query parameters.